The free-style editors are numbered with no link to what they show. The activity sends two photos to FreeStyleFragment7 and eight photos to FreeStyleFragment10, and some boards have unrelated Frame/PhotoFrame names. That makes it hard to tell which editor belongs to which photo count. Each free-style board should be named after the number of photos it holds, so the fragment for N photos is FreeStyleFragmentN, from 1 to 15. Every reference must follow the new names, including the comments in the image-effects code that say which editor's list each numbered effect family mirrors.

Today FreeStyleActivity picks a board from the photo count with a chain of mode checks whose targets do not follow the count. Mode 2 shows FreeStyleFragment7, mode 8 shows FreeStyleFragment10 (the eight-slot fragment with image1View to image8View), mode 9 shows FreeStyleFragment11, and modes 5, 6, 7 and 12 show PhotoFrameFragment, FrameSlotFragment, FrameEditorFragment2 and FrameEditorFragment. I am renaming the boards so that mode n always shows FreeStyleFragmentn. The activity's dispatch, its javadoc ("15 shows FreeStyleFragment15") and the BOARDS table in FreeStyleActivityTest all move to the count-ordered names.

ImageEffects is affected only through its documentation, but that documentation is how someone learns which editor each numbered family matches. The class comment and the comments on the FILTERS, PRESETS and LOOKS arrays name the editors by their old class names. After the rename those names either disappear or now mean a different board. FreeStyleFragment10 becomes the ten-frame editor, so a comment still calling FILTERS "the FreeStyleFragment10 list" would point a reader at the wrong screen. I map the names through the old mode table. The two-photo board that was FreeStyleFragment7 becomes FreeStyleFragment2, so applyPresetN follows the FreeStyleFragment2 list. The eight-photo board that was FreeStyleFragment10 becomes FreeStyleFragment8, so applyFilterN follows the FreeStyleFragment8 list. The nine-photo board that was FreeStyleFragment11 becomes FreeStyleFragment9, so filterN follows the FreeStyleFragment9 list.

The references to CollageFragment3 and CollageFragment11 for applyEffectN and effectN belong to the collage side, which this renumbering does not touch, so I leave them alone. The array contents and their order also stay exactly as they are. Index 0 still resolves to ORIGINAL for FILTERS, EFFECTS and PRESETS, and LOOKS still starts at BLACK_WHITE. Only the documentation moves. I considered keeping the old class names and adding a mode-to-class table in comments, but that keeps the confusing names alive in every stack trace and import. A rename that makes the name carry the count removes the need for such a table.

Beyond this file, every fragment class and its layouts, the imports and any cross-references between fragments have to move consistently. Several of those classes are large, and the static state in them (photoPaths, the selection flags) is keyed by class, so a wrong mapping would quietly give an editor the wrong behaviour. I still need to search the project for other doc or string references to the old numbers before calling this done.

For tests, the activity test should pin that opening the editor with n photos shows an instance of FreeStyleFragmentn for every n from 1 to 15, with the BOARDS array ordered by count. A check that applyFilterN and applyPresetN still produce the same output on a board is worthwhile, because the preset tables themselves must not shift.